In MyListAdapter, the filter for the buffering broadcasts is named `filter0`. That name says nothing about what it carries, and it sits right beside a descriptively named progress filter. The results adapter has the same leftover. The filter should carry a name that says what it is, so the receiver setup reads clearly in both adapters.

In the MyListAdapter constructor, one IntentFilter is built for "serviceStartBuffering". The same filter also gets "serviceStopBuffering" and "serviceNotifyDataSetChanged" added, and it is registered with LocalBroadcastManager for `bufferReceiver`. Its name, `filter0`, is opaque. The very next block names its own filter `progressFilter`, so the inconsistency stands out. I'll rename it `bufferFilter` to match the receiver it serves and the style of its neighbour. I won't split it into three filters, because one receiver handles all three actions and a single filter is the natural fit.

This is a local variable rename only. The action strings, the receiver and the registration call stay exactly as they are, so runtime behaviour does not change and no new test is needed. ResultsListAdapter has the same `filter0` pattern and needs the same rename so the two adapters stay aligned. Other files may still use `filter0` and need a look. Existing tests that touch buffering broadcasts should keep passing unchanged.